When the area list loads but comes back empty, the area picker is still filled and shown, and its range ends up meaningless. An empty list should be treated the same as a missing one: show the existing "区域选择出现问题，请重试！" toast instead of opening the picker.

In getArea, the only guard is areaNames == null. An empty array slips past it. The code then calls setDisplayedValues with an empty array, setMinValue(0) and setMaxValue(areaNames.length - 1), which is -1, and finally setValue(index). The comment even admits that an empty list gives a max of -1. That leaves the picker with a range that is smaller than its minimum and no values to show. Any later lookup by picker value into areaNames or aCodes has nothing valid to hit.

The simplest fix is to widen the existing guard to also reject length 0, so the user gets the same retry toast either way. I could clamp the max instead, but that would still show an empty picker, so I won't. I'll also drop the comment line about -1, since it stops being true.

The same pattern exists in Calculate2Fragment and in the getArea methods of both RegisteredActivity classes, so they get the same check. A test should pin down that an empty areaNames produces the toast and never configures the NumberPicker.